The background worker that triggers passive capture does not build cleanly. It refers to a logging class that is being renamed, and its return statement calls `ListenableWorker.Result.e()`, which is not a valid result. The worker should compile against the renamed logger and report success to WorkManager the way every other worker does, so that scheduled capture runs.

Right now `doWork` initializes `PassiveManager`. It then logs the input data and starts a new thread that prepares a Looper and calls `startCapture("PRIMARY_APP")`. Any exception on the calling thread is caught and logged. After that it returns `ListenableWorker.Result.e()`. That is not a factory WorkManager offers, so the result line is broken. The logging calls all go through `PassiveLogger`, which the project is renaming to `SdkLogger` in `com.welvador.passivesdk.service`. Those references need to follow the rename. The other places that import the old name probably need the same update, and I still need to check them.

For the result I'm choosing `Result.success()`. `failure()` or `retry()` don't fit here. The method returns right after `start()`, so it never sees how the capture ends. Errors on the capture thread can't reach the catch block anyway, as the comment already says. The disallowed-capture path and the caught-exception path also fall through to this same return. Reporting retry or failure there would be guessing. Whether `doWork` should instead wait for the capture is a separate question, and I'm not taking it on here.

A test should check that `doWork` returns success, and that it logs through `SdkLogger` without any reference to the old class left.